The enabled-portlet listing can only be filtered by app id, name and type id. The portlet picker needs to filter by category name and display name instead. We also need a way to get the full list of enabled portlets that a given user may use, so people only see portlets they are permitted to add.

Today the service interface has one findEnablePltList. It takes the context, a PagingParam, appId, name and typeId and returns a PagingResult of PortletDefinition. Those filters do not fit how the list is searched now: people look up a portlet by its category name and by the name shown to them. So I am replacing the three filter parameters with categoryName and displayName, and updating the javadoc to match. Every caller and the implementation still need a look, because the old signature goes away.

For the per-user case I am adding an overload taking the context and a userId, returning a plain List with no paging. The PermService interface has findPermPortletList, which narrows a portlet list by user. The implementation can probably feed the enabled list through it. Tests should check that both filters narrow the paged result, that null or blank filters return everything enabled, and that the user overload excludes portlets the user lacks permission for.